The listeners wired up in the Mine tab's setupViews are classes named only by dollar-and-number suffixes, like MineFragment$6. Nobody can tell which one opens notes, settings or the API host switch without opening each file, and tests that drive these entries read just as opaquely. Each listener should carry a name that says which entry it serves, with behaviour unchanged.

Right now setupViews attaches a separate top-level listener class to each cell: avatar click, the avatar long-click (registered only when the current environment isNotOnline), account, note, answer, settings, feedback, about and version. The history cell uses an inline lambda and stays as it is. Each listener class has a one-line doc comment saying what it does, such as opening my messages or the subjects of my marked questions. Their names say none of this, so reading the fragment or a test means looking up every number. Renaming each class to match its comment, for example the account cell's listener to a messages name because that is what it opens, fixes the readability problem without changing any behaviour. Converting them all to lambdas would also work, but PracticeCourseTest builds the answers and notes listeners directly with a null fragment and calls onClick. They need to stay as named, package-visible classes, and their constructors still take the fragment.

Beyond this file, each listener class is renamed in its own file and both test call sites are updated. The same naming cleanup is being applied in other places too, such as the homework answer card, PromotionHelper and the lottery dialog. The existing tests should pass unchanged apart from the new class names, which confirms the answers and notes entries still start the same activities.